Several delivery test classes each carry their own private copy of the "wait until the shown list has N rows" helper, and the copies have drifted: one returns the list, another returns nothing. Tests should share a single version so they behave the same and stay easy to maintain.

Today MyCargoTest has a private waitForRows(HomeActivity, int). It polls with waitUntil, fetches the visible R.id.rv through shown, and compares the size of data(list) to the count. When the condition holds, it returns the RecyclerView. DeliveryHistoryTest has its own void waitForRows, built on a rows helper that returns -1 when no list is shown. It also has a private cell helper for tapping a named city in a popup grid. The two waiting helpers do the same job but have different signatures, so I am moving one version into DeliveryTestCase. There it is protected and static, and it takes any Activity rather than only HomeActivity.

I am keeping the variant that returns the list, because MyCargoTest uses that return value. Callers that ignore it, like DeliveryHistoryTest, are unaffected. The null check has to stay, so the helper keeps waiting while no list is shown instead of throwing. The base class needs imports for RecyclerView and Callable. For the size check I am probably using the existing adapter(...) helper rather than MyCargoTest's data(). I still need to check whether data() has other callers before deciding whether it stays. In DeliveryHistoryTest I am also dropping rows, cell and the BaseQuickAdapter import, and switching filter to tapCity. I still need to confirm that tapCity exists in the shared base and matches cell's behaviour, including raising an error when no matching cell is found. The existing tests in both classes should keep passing unchanged, and that is the real check.